The group-file module is moving to one consistent set of names for its list adapters, their listener callbacks and the view-model loaders, and the folder picker used when moving files has to keep up. Today it still calls the old adapter accessors, registers itself through the old hook, overrides the old callback names and calls the old paging and create-folder entry points. Once the shared APIs are renamed it will probably stop building. The picker should follow the new names and behave exactly as it does now: browsing folders, paging, the empty state, creating a folder and moving files.

Right now `updateBottomBar` decides the empty state from `tabAdapter.getDataList()` and the root check. The activity registers itself on the `CommonTabAdapter` through `dispatchSelection(this)`, which is an unclear name for what is really listener registration. It implements several callbacks. `onSelectionChanged` and `onFileAction` are empty. `onFolderItemClick` and `onFileItemClick` both call `viewModel.loadFolder` with page arguments 0, 0, 20, null, true. `onItemChanged` loads a further page through `loadFolderPage` with `false`. The create-folder buttons call `getFileCache().showCreateDirDialog`. None of this logic needs to change. The only problem is that the names it relies on are being renamed in the adapters, the listener interface and the view model.

I want to rename at the call sites and not keep old-name aliases in the shared classes. Aliases would leave two names for every operation, and that mix is exactly what this renaming is meant to remove. The tab pages and the search adapter are already moving to the new names. So here `getDataList` becomes `getDatas`, `dispatchSelection(this)` becomes `setListener(this)`, `loadFolderPage` becomes `listFolderPage`, and `showCreateDirDialog` becomes `showCreateFolderDialog`.

The callback mapping is the part that needs care, because the new names do not obviously match the old meanings. Selection goes to `onItemSelected`. The folder tap, with groupId, index and folder info, goes to `onItemUpdated`. The file tap, which also carries isReadOnly, goes to `onItemToggled`. The file action goes to `onItemMoved`. `onItemChanged` keeps its name. I match each one by its parameter list, and `@Override` should reject a wrong pairing because the signatures differ. The bodies move across unchanged, including the hard-coded page size of 20 and the `false` passed on further-page loads. This activity still calls `viewModel.getFileCache()` and `viewModel.getFileSource().isAtRoot()`, while the tab pages now get their cache from `getFileSource()`. I still need to check that this activity's view model keeps `getFileCache` as a valid accessor after the rename.

To check it, the project has to build with the picker against the renamed interface. Then I exercise the picker by hand or with an instrumentation test. Tapping a folder, or a file entry, loads that folder with offset 0 and size 20. Scrolling for more calls the paging loader with `false`. An empty folder shows the empty view, with the root check applied as before. The create-folder and empty-state create buttons both open the create dialog. Move-here still moves the files.